The callback types and the image-size helper are imported from several different packages across the codebase. ApiError and ResultCallback2 live under app.api.result, app.common.callback, app.call.net and com.app.core.base.common.callback. The helper method is called getSize, sizeParam, sizeSuffix or getImageSuffix depending on the file. This adapter and its siblings should all use one shared callback package, one image helper and one method name, so the modules build against a single consistent API.

This adapter imports ApiError and ResultCallback2 from app.api.result. For both the channel icon and the user avatar it builds the Glide URL by appending ImageSizeHelper.getSize(100, 100). Other files do the same job through different packages and names: app.common.util, app.call.image, sizeParam, sizeSuffix, getImageSuffix. That spread is probably what is left after the helpers were consolidated. I am settling on app.callback for the callback types and on ImageSizeHelper.getSizeSuffix as the one method name, because that name says what the method returns, a suffix appended to the URL. Every caller moves to it rather than being kept on an alias.

In this file only the two callback imports and the two getSizeSuffix calls change. The 100x100 size, the placeholder drawable and the remark-name fallback stay the same. The ImageSizeHelper import here still needs a look, so that it resolves to the consolidated helper. The other callers, including MessageBindCallback, ShareAdapter and TeacherInfoFragment, need the same import and rename treatment. A test should check that the avatar URL still gets the same 100x100 suffix as before, and that the project compiles with no references left to the old packages.